The string-building helper in `android.support.v4.media` is currently reached through the unclear name `g_2`. Its methods `i` and `f` say nothing about what they do. Call sites such as `CacheNames.packagePath` are hard to read and review. The helper and its two methods should have descriptive names that reveal their purpose, and behaviour should stay unchanged.

`CacheNames` builds `packagePath` twice, once in the field initializer and once in `init()` after `packageName` comes from the context. Both use `g_2.i(StringBuilder, value, "", "")`. Judging from the arguments, `i` appends a value plus trailing pieces to a builder and returns a string. `f` takes the pieces first and the builder and value last, so it probably prepends. The names hide this. I am renaming the class to `PrefixSuffixHelper`, `i` to `buildWithSuffix` and `f` to `buildWithPrefix`. This follows the existing `ResourceHelper.buildWithSuffix` naming. It is clearer than adding wrapper methods next to the old names.

This is a pure rename, so signatures and argument order stay as they are. Every caller has to move in the same step: `LandingPageController`, `UpdateChecker`, `MaxWaterfallLoadTask`, `PackageUpdateHelper`, `PropertyNode`, `ImageWorker`, `PatchApplier`, `PatchApplyStep`, `RootDetector`, `LogUtil2` and `AnrManager`, plus their imports. Other references probably remain and need a project-wide search. A test should check that `packagePath` and the other built strings come out the same as before.